The offline home tests only run with no network, so the online route goes untested: starting from Splash, the hub's offline button imports the server's Arabic rows before opening the offline home. The reading-day filter test should follow that route, and it should also confirm that a second tap opens the offline home at once, without importing again.

Today aReadingDayChipFiltersTheEsmaList calls openHome(), which clears the active network, builds Anasayfa directly, taps btnOfflineZikirmatik and expects OfflineAnasayfa to start straight away. That leaves the online route untested, where the hub first imports Arabic rows from the server. I'm adding an openHome(true) variant to the base class. It starts from Splash, waits until Splash has started its next activity and passes that intent to the hub. It also waits for the hub's next started activity, because the import runs asynchronously. The base also keeps the hub in a field, so a test can tap its button again.

I'm renaming the test to afterTheHubsImportAReadingDayChipFiltersTheEsmaList and having it take the online route. After the import, a second tap must start OfflineAnasayfa immediately. I check that with shadowOf(hub).getNextStartedActivity() and no idling, because the import should have filled zikir 131's Arabic text and no re-import should be needed. The filtering assertions stay as they are: the Pazartesi chip still leaves only id 2. SesCalTest moves to the online route too, since its sound and meaning now come from the import.